The code in UserFeedListInfoUtils that reads the saved feed list file opens a FileInputStream and never closes it, so each read leaks a file handle. This happens whether parsing succeeds or fails. The stream should always be released once reading is done, including when parsing throws.

Right now, when the file at getFilePath() exists, the method creates an XmlPullParser and opens a FileInputStream inside the try block. It walks events until END_DOCUMENT. The only handler is a catch on Exception that prints the stack trace. Nothing closes the stream, and because the stream is declared inside the try, no code after it could reach it anyway. On Android, repeated reads can pile up open descriptors until they are garbage collected.

I'll move the stream declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. The null check covers failures in XmlPullParserFactory.newInstance() or newPullParser() that happen before the stream is opened. I'll catch IOException from close() locally so it doesn't mask anything. try-with-resources would be neater, but it depends on the project's Java and Android level, which I haven't checked, so an explicit finally is the safer choice. A test should confirm the stream is closed after a normal parse and after a malformed file makes the parser throw.